The line formatter that writes time segments and shift entries as JSON lines depends on helper classes and interfaces with unclear names. Its checks read as cryptic one-letter calls, and the shift entry fields it reads are called s, v, k0, eb and so on. Nobody can tell what each part does without tracing it elsewhere. I want the formatter to use the standard Kotlin runtime types and the shift entry fields to have descriptive names, so that the code can be read and maintained. The JSON it writes must stay exactly the same, so existing logs still load.

LineFormatter picks its output by kind. Kind 0 casts the argument to TimeSegment and returns ShiftTracker.toJson plus a newline. Any other kind casts it to ShiftEntry and builds a JSONObject. That object always has "s". It has "v" only when the vehicle string passes the blank check. It has "k0" and "k1" as longs, and "eb", "eu" and "eo" as doubles, each only when the field is non-null. The class extends L3.j_2 and implements K3.l_2. Its null checks go through L3.i_2.e, and the blank test is S3.r_2.C0. None of these names says what it is, and the ShiftEntry field names are just as opaque.

I'm mapping these to what they are in use. The class becomes Lambda with Function1, and the null checks become Intrinsics.checkNotNullParameter with the same parameter names, "it" and "e". The blank test becomes StringsKt.isBlank, still negated as before, so "v" is written only when it is not blank. I'm keeping the class shape, the reused instances and the kind switch rather than splitting it into two formatters. ShiftTask passes LineFormatter.shiftLineFormatter straight into CollectionsKt.joinToString as its transform, so the formatter has to stay a Function1 instance.

The JSON keys must not change: "s", "v", "k0", "k1", "eb", "eu", "eo". Only the Java field names behind them change: shiftStart, vehicle, kmStart, kmEnd, bolt, uber and other. ShiftEntry has to get these names at the same time. Every other reader or writer of those fields probably needs the same rename, and I still need to check them. The rules for absent values stay as they are. A null number leaves its key out rather than writing null, and a wrong-type argument still throws ClassCastException from the cast.

A test should format one ShiftEntry with every field set and one with the numbers null and a blank vehicle. It should check the exact keys, that k0 and k1 come out as longs and eb, eu and eo as doubles, and that each line ends in a newline. A TimeSegment through kind 0 should match ShiftTracker.toJson plus "\n". Joining a list through shiftLineFormatter should give the expected concatenated lines.